The concrete HttpConnection class no longer matches the transport interface that SoapExchange posts CT-KIP messages over. Its method names differ from that contract, so it doesn't compile as an implementation. It needs to fulfil the interface so the CT-KIP session can actually use it.

The class HttpConnection implements an interface. Three of the renamed methods check whether httpcon is null and throw IOException if it is, and setRequestProperty throws IOException when value is null. Four of its methods use old names. getContentLength, setRequestHeader, setPostMethod and disconnect don't match the session interface. That interface declares prepareRead (called before the response is read, returns the content length or -1), setRequestProperty, initRequest (prepares the opened connection for a POST) and close. Because of the @Override annotations, the mismatch is a compile error, not a silent overload.

I'll rename the four methods to the interface's names and leave the bodies alone. The null check and the null-value check in setRequestProperty stay as they are. Keeping the old names as extra aliases would add nothing, since they'd be dead code. Other callers that use the old names still need a look and an update. A test should check that the class compiles against the interface and that each renamed method still throws IOException before open.